In the Medicare part D copy logic, the part B result set is read lazily inside the part D loop. It is closed only when a part B row exists and at least one part D row is processed. In every other case it stays open. The first part B row should be read once and the result set always released, with the span end dates given to the part D copies unchanged. The same problem appears in the sibling business rules.

Right now the loop over resultSetMedD uses partBRead to make sure resultSetMedB.next() is called only on the first part D row. When that row exists, it reads B_MCARE_SPAN_END_DT into partBEndDate and closes resultSetMedB. The close sits inside the branch where flag is true, so an empty part B result is never closed. If resultSetMedD has no rows, the part B set is never touched at all. Unless some cleanup elsewhere covers this, which still needs a look, the cursor probably leaks in those cases. I could move the close outside the inner if, but that still ties part B handling to the first part D iteration. Instead I'll read the first part B row before the loop, assign flag from that next() call, and close resultSetMedB right after. That makes partBRead unnecessary. Inside the loop, flag and partBEndDate are then constant, so every copy still gets the same end date.

The same lazy-read-and-conditional-close pattern exists in rules 1, 3, 4 and 5, for part A begin dates or part B end dates, so they get the same restructuring. For part A, flag isn't needed after the loop and can go. Only the first part B row is used, as before, even when several exist. A test should cover three cases. With a part B row, every part D copy gets that end date. With no part B row, no end date is set, and the result set is still closed. With no part D rows, the part B set is still closed.